The popup's cover video player calls ExoPlayer through short, opaque method names like f, D, g0, Q, e, G and n1. This makes the setup and resume logic hard to read and verify. It should be expressed through the player's public, descriptively named API, with no change in behaviour.

In PopupController, resumePlayer and the media-item setup talk to the ExoPlayer instance through names whose meaning is unclear: f(), D(true), g0(mediaItems), Q(1), e(0), G(listener), and a listener override called n1(boolean). From the arguments and the later code, they probably mean play, setPlayWhenReady, setMediaItems, setRepeatMode, setVolume, addListener and onIsPlayingChanged. That mapping is the one thing to get right: each call must keep its argument and its order. The Player.Listener override must match the real callback's signature, or its @Override annotation will stop the build.

I'm using the standard Player methods rather than wrapping the player in a helper, because the other calls already use the plain API: prepare, setPlayer and the Builder. I'm keeping repeat mode 1 and volume 0 as literals. Other files get similar renames at the same time, so this is one pass over several files. A test should check that the cover hides once playback starts while coverVideo is set, and that resumePlayer restarts playback.